The page context's accessors have names that no longer match what they return. getCache returns an ObjectStore, getRenderer returns a FocusHandler, getFactory returns a TypeRegistry, and getHandler returns a Dispatcher. This misleads anyone reading or extending components. The accessors should be named after the types they return, and every caller, tests included, should keep working under the clearer names.

PageContext declares getHandler, getFactory, getCache and getRenderer. These return a Dispatcher, a TypeRegistry, an ObjectStore and a FocusHandler. ModuleContext backs them with fields named dispatcher, factory, cache and renderer. At call sites like scope.getCache().findComponent(view) or getRenderer().onFocusChange(...), you have to remember what each one really is. The operator layer has the same problem: getProHandler, and a helper getJsHolderOfObject that actually returns a ComponentRef. I'll rename each accessor after its return type: getDispatcher, getTypeRegistry, getObjectStore, getFocusHandler. I'll rename ModuleContext's fields to match, and also getPropertyHandler and getComponentRef. Keeping the old names as deprecated aliases would leave two spellings in use, so a clean rename is simpler.

The interface changes, so every implementer and caller has to follow. That means ViewComponent, ComponentHandler, FocusHandler, Animation, and probably other component subclasses. Any subclass that calls getJsHolderOfObject or overrides getProHandler also needs a check. The behaviour stays the same. The existing tests in TextAndEventsTest only need to call the new names. They should still show the body view under the root, the focus and blur events carrying the input's value, and exactly two blur events after destroyObject.